The case-form UI test opens the process-step editor by clicking a view found through a raw item ID inside the first row. It never checks that the entered steps come back onto the form. The test should open the editor the way a user does, by the visible "添加工艺流程" text, and then confirm that the first step appears in that row.

Right now enterProcessSteps takes row 0 of rv_technological_process and clicks the ll_item view inside it. It opens TechnologicalProcessActivity for result, fills the rows, taps tv_right_button and returns the result. Nothing then checks the form. If the result were dropped or the adapter never refreshed, the test would still pass. Reaching into ll_item also ties the test to the row's internal layout, and the same IDs can repeat. The nearby comment about chips holding views with the same IDs points at that hazard. I'll use Screens.clickText on the row with "添加工艺流程" so the click is on what a user actually sees. After returnResult, I'll assert that Screens.visibleTexts on row 0 contains steps[0].

That assertion assumes callers always pass at least one step. An empty varargs call would fail on the index, which is probably acceptable for a helper. Row 0 should now show the step text. Whether the "添加" label stays visible alongside it still needs a look. In the custom-category helper, the parenthetical about same-id chips no longer fits its line, which already clicks "提交" by text, so I'll trim it. The service-manage test gets the same treatment and clicks "删除" by text instead of del_btn.